The Rx class for the EVO image-transmission DSP is an empty shell. It has no base class and does not implement the RxEvoDsp interface, so a caller who gets the Rx DSP object cannot do anything with it. Users need it to work like the other Rx components. They should be able to read and set the transfer mode, send bandwidth settings and sync-message broadcasts, and listen for DSP info and sync-message broadcasts. Without this, the Rx side of the SDK is missing DSP control entirely.

Right now RxEvoDspImpl is a bare class with no members, no superclass and no interface. RxEvoDsp exists in the sdk package, but nothing implements it here, so the Rx DSP surface is dead. The other Rx implementations being filled in alongside it extend BaseComponent and implement their sdk interface. Examples are the EVO 2 flight controller, the XStar and EVO gimbals, and the remote controller. BaseComponent carries the parameter/command link. The sensible move is to put the DSP on that same footing rather than write a custom transport.

The convention those classes follow maps each interface method by shape. A single-argument setter that returns Observable<Boolean> becomes rxSet with the parameter name minus the "set" prefix, so setTransferMode writes "TransferMode". A getter becomes rxGet with the target class. A setXListener becomes listen("X", ...), passing one or two value classes depending on whether the callback is CallbackWithOneParam or CallbackWithTwoParams. For setSynMsgBroadcastListener that means AppAction and AppActionParam. Void methods that are not callback listeners run as commands under their full method name with a null no-param callback. These are setSynMsgBroadcast and setBandwidthInfo. I keep the same header comment so the pattern is documented here too.

The edge cases are naming collisions and argument order. The "SynMsgBroadcast" listener name must not collide with the "setSynMsgBroadcast" command name, and the command keeps the "set" prefix, so it does not. The two-parameter listener must preserve argument order. Tests should check a few things. setTransferMode/getTransferMode should round-trip the "TransferMode" key. The two commands should forward their arguments in order. Both listeners should deliver values typed as EvoDspInfo, and as AppAction plus AppActionParam. Any DSP factory that should hand out this class probably needs a look.